In the location history screen, an address with fewer than two commas makes the listing stop at that record, so every later record goes missing. Every record should appear, however its address is punctuated. The database cursor and helper should also be released once the records are read.

Right now each record's address is split on the first comma, and then the rest is split on the next comma. The code takes parts[1] and newParts[1] without checking that they exist. "A, B, C, D" works and gives "A, B" and "C, D". An address with one comma or none throws an index exception. The existing comment says the surrounding catch then ends the loop, so that record and everything after it are dropped. The cursor and dbHelper are also never closed after the list is built.

I want to keep the split logic and guard each index instead of rewriting the parsing. When the second part is missing, part2 becomes empty and add is just part1, so no stray comma is added. When there is only one comma, part3 stays empty. I'll update the comment to say this. I'll close the cursor and helper right after the do/while loop that fills list. A test should cover addresses with zero, one, two and three commas, and check that records after a short address still appear.